When a study record is sent on a day that already has saved playback time, the ShiChang value comes out wrong: a "shichang" of 30 is sent as 60. The sent total should be the new time plus the previously saved time.

Right now the code reads the saved "PlayTime" record from SharedPreferences into `title` and only continues when it is non-empty. It then builds the JSONObject from `params`, the record being sent, not from `title`. So the "savedDuration" it extracts is really the outgoing record's own "shichang". Adding it to the same-day "shichang" afterwards doubles the value instead of adding the earlier session. The fix is to parse `title`, the saved record, since it holds the earlier duration. Nothing else in the block needs to change. When "PlayTime" is empty, the branch is skipped as before.

A non-numeric "shichang" still throws a NumberFormatException that the JSONException catch does not handle. The comment already notes that, and it still needs a look separately. I also update the comment above the block so it describes the corrected source.

A test should save a "PlayTime" record with one "shichang", send a same-day record with a different "shichang", and check that the sent ShiChang is their sum, not double the new value. A second test should check that with no saved "PlayTime" the value is sent unchanged.